The app now works with the user's location and storage, and the search test launches without any of those permissions granted, so it no longer covers the usual path. The search scenario should run with location and storage allowed and no location fix. A word should still list its goods and stores, not narrowed to any area, and stay in history.

Today aWordListsItsGoodsAndStoresAndStaysInHistory starts the Backend, launches the AppRunner and taps "搜索" with no runtime permissions granted. With the app's other changes, probably including a location step at start or in search, that leaves the test on a denied-permission path. A permission prompt could get in the way, or the app could behave differently from what a real user sees. The profile test now grants the same four permissions (coarse and fine location, read and write external storage) through the Robolectric application shadow, and search should match it.

I grant rather than deny because granted-but-no-fix is the case worth pinning down. The Robolectric device gives no position, so the search must not quietly filter results by an area it doesn't have. I also don't fake a location provider, since that would test something else. The grant has to happen after Backend.start() and before runner.launch(), so the first screens already see the permissions. I'll add a comment explaining the no-fix intent. The existing assertions stay as they are: the goods and stores for the word still appear, and the word stays in history.